The import procedures compare the data store status against bare numbers. They check for 101 to mean a cursor found no row, and for 1 to mean an insert or update hit a duplicate. Readers have to rely on nearby comments to know what those numbers mean, and the comments can drift out of step with the code. I want these status checks in the balance import and the related import procedures to use the named cursor status values from the GeneXus database layer. Behaviour must stay exactly the same.

In the balance import procedure, the status of statement 0 is compared with 101 to choose between updating an existing row for the product, branch and stock and inserting a new one. The same comparison with 101 guards the re-read at statements 4 and 6. A status of exactly 1 from statement 2 sets gxErr and the GXM_noupdate message. These literals only make sense through the comments above them. The same pattern appears in the other import procedures and in matatransacoes, which loops while statement 0's status is not 101.

I plan to import com.genexus.db.Cursor and replace 101 with Cursor.EOF and 1 with Cursor.DUPLICATE. I considered adding private constants in each class, but that would copy the same meaning into every procedure. The framework already names these statuses, so using its names keeps all the procedures in step with the layer that sets them.

The main risk is that a constant does not equal the literal it replaces. Cursor.EOF must be 101 and Cursor.DUPLICATE must be 1, otherwise the insert/update branching and the error reporting change without any warning. I still need to check that in the Cursor class before relying on it. I am also leaving the operators as they are: != for EOF and == for DUPLICATE. The explanatory comments that still quote 101 and 1 remain true, so I can leave them.

A test should run an import twice. The first run should insert a row whose key does not exist yet. The second run should update that same row. The test should also force a duplicate insert and confirm that gxErr becomes 1 and the message is GXM_noupdate, exactly as before.